The project doesn't compile because several RxJava chains pass shared multi-purpose function objects, such as PrepaidCardFunction, to flatMap, flatMapObservable and flatMapMaybe. The compiler cannot match their types to the operator signatures. These call sites need to build again without changing how any stream behaves at runtime.

In the prepaid contract presenter, the checks stream takes getChecks(false) and calls flatMapObservable with a PrepaidCardFunction of type 0. The password flow calls flatMap with one of type 1. Each class like this dispatches on an integer case. It probably implements the RxJava Function interface raw or with generic arguments that don't fit any one call site, so inference fails against the generic operator signatures. The same pattern shows up in PaymentEngine, ZoneSelectorCallback and BooklinePickUpMapFragment, and probably in other files too.

Splitting these classes into properly typed lambdas would be cleaner, but it's a much larger rewrite and risks changing behaviour. A cast to the raw io.reactivex.functions.Function at each call site keeps the same instance and the same dispatch index. It gives up compile-time type checking, which is acceptable for now. The one check worth doing is that io.reactivex is the package these classes actually implement. A build is the main test. A smoke run of the checks stream and the password flow should still deliver the same results to ResultDispatcher and PrepaidContractConsumer.